The chat status delegate shows check and read icons for sent, sending and read messages. The icon resource holder it relies on exposes none of those drawables, so the status icons cannot be referenced there. The holder needs to provide them so chat message status renders correctly.

TutorialIconRes is a flat holder of drawable IDs mirrored from R.drawable: bottom sheet background, arrows, radio states, and the scan-go tutorial images. The status delegate for user messages is being moved onto the adapterdelegates4 DSL and now imports TutorialIconRes as Icons. It reads ic_check_rounded for the SENT and SENDING states and ic_message_read for READ. Neither constant exists in the holder, so that code cannot compile until they do. I'm also adding ic_message_sent now. It probably exists as a drawable, but no state uses it yet, since SENT deliberately shares the check icon.

I could point the delegate straight at R.drawable, but every other consumer goes through this holder, so I'm keeping that pattern. I'll insert the entries in alphabetical order next to their neighbours. I still need to confirm that all three drawables exist in the resources. A test should check that each MessageStatus maps to the expected icon ID.